The game's activity never passes its lifecycle events (resume, pause, stop) or activity results on to the payment SDK's active channel. So, for example, a Facebook share result or a session closed after resume never reaches the channel unless a test calls the channel directly. The channel should hear these events through the real activity, and the tests should drive them the way the game does.

Today AppActivity only calls mySDK.init in onCreate. Nothing forwards onResume, onPause, onStop or onActivityResult to Brasaria_Entry_Model's mCharging. The Facebook tests hide this by reaching into mCharging and calling onResume or onActivityResultBrasariaPay themselves. I want the activity to forward each of these through Brasaria_Entry, which does nothing while mCharging is still null, because the activity resumes before the SDK init has made a channel. Then the tests can drive lifecycle events through the Robolectric controller and call activity.onActivityResult instead of touching the channel.

In the test base, that means keeping the ActivityController as a field rather than only the activity it builds. The tests need it for pause().resume(). There is one catch. Brasaria_Entry_Model is a singleton, so a channel from an earlier test probably survives into the next one. When setup() drives the new activity through onResume, that stale channel would hear it. So before building the activity I reset mCharging to null, the way a new process would start. The tests should pin down that a share result given to the activity reaches the dialog callback, and that closing the session after a resume shows the login chooser again.